The eye template parameter class sends every setting to the instrument with a bare number as the message id (8998, 9014, 9058 through 9069, 9092, 9031, 9093, 9097). Nobody reading the setters can tell which message each number means, and a typo would quietly send a value on the wrong channel. The ids used here should come from the project's shared message-id definitions, so each call says what it sends. The ids on the wire, the values sent and the setter behaviour must stay exactly as they are today.

Most setters in this class store their field, sometimes log it, call syncData with an integer id and the value, and fire notifyPropertyChanged. The ids are written inline. setEye_template_enable uses 8998, setEye_start_analyze_enable uses 9014, and the layout bounds use 9058 to 9061. The measurement bounds use 9066 to 9069, and the four scale setters send a double cast of their long on 9062 to 9065. setEyePath uses 9092, setScreenCapture always sends true on 9031, and the template save and load paths use 9093 and 9097. The type-change branch near the end also pushes typeAll.pic1 on 9097.

The problem is readability and the risk of a silent slip. The project already has a MessageID class in the cil package, next to ServiceEnum, and it names these messages. This class ignores it. I want every syncData id here to be a named MessageID constant, with a single import added. I am leaving the notifyPropertyChanged arguments alone. Those numbers are probably generated binding ids rather than protocol message ids, so they belong to a different concern. I am also not wrapping syncData in per-message helper methods. A plain constant swap keeps each setter the same shape and makes the change easy to check one line at a time.

The names I plan to use follow the existing grouping. MSG_EYE_TEMPLATE and MSG_TEMPLATE_STAT cover the two enable flags. MSG_EYE_LAYOUT_X_START and X_END, then Y_START and Y_END, map to min and max horizon and vertical. MSG_EYE_MEAS_* covers the measurement bounds, and MSG_EYE_REF_* covers scaleX1, scaleX2, scaleY1 and scaleY2. The last four are MSG_EYE_IMG_FILE_PATH, MSG_EYE_MASK_SCREEN_CAPTURE, MSG_EYE_MASK_FILE_PATH and MSG_EYE_MASK_LOAD_FILE_PATH. The one thing I can't take for granted is that each constant really holds the number it replaces. Start and end are easy to swap, since min maps to START and max to END, and 9058/9059 versus 9060/9061 differ only by axis. I still need to open MessageID and compare every value against the literal it replaces.

The load path deserves care. Both setTemplateLoadPath and the type-change branch send on 9097, and the comment there says the two share one channel. Both must get the same constant, MSG_EYE_MASK_LOAD_FILE_PATH. Otherwise the sharing would change without anyone intending it. The (double) casts on the scale setters stay as they are, so the precision note above them still holds. setScreenCapture keeps sending true, and the template path setters keep only forwarding their argument. Those behaviours are outside this change.

A few comments still quote the raw numbers 9031 and 9097. I'll leave them, because they still give the wire value and match the constants, as long as the constants check out. Nothing else in the class needs to change. Other classes probably have the same kind of literals, but that is separate work.

A test should pin the wire ids, not the names. It should assert that each MessageID constant used here equals the number it replaced: 8998, 9014, 9058 to 9069, 9092, 9031, 9093 and 9097, each matched to its message. If syncData can be observed, a second check should call each setter and the type-change path and confirm the id and value that go out are unchanged. That check should include the pic1 value on the load-path channel and the double-cast scale values.